In the feedback list, an entry with no pictures or no replies sometimes shows another entry's pictures or replies. Its picture and reply lists stay filled from an earlier entry instead of showing empty. Each entry should show only its own images and replies, so users are not misled.

In the feedback list adapter's item binding, rcyPic gets a fresh FeedBackListPicAdapter only when the item has imgUrls. rcyReply gets a ReplyAdapter only when replyList is not empty. The existing comment says so: an empty list leaves rcyReply untouched. Because the RecyclerView recycles item views, a holder that earlier showed an item with pictures or replies keeps that old adapter and its data. When it is rebound to an item with none, the stale content stays visible.

The fix is to add an else branch for each list that sets the adapter to null, and to update the comment to match. Hiding the nested RecyclerView is another option, but it would mean the visible branch has to restore visibility again. Setting the adapter to null leaves the layout untouched. The layoutManager set in the non-empty branch can stay; it is harmless. A test should bind an item with pictures and replies, then rebind the same holder to an item with neither, and check that both nested lists show nothing.